The "amount" label in SwitchLambda is looked up with a raw numeric resource ID, 2131821108. A reader cannot tell which string it is, and the number breaks silently when resources are regenerated. The lookup should refer to the string by its symbolic resource name, so it is readable and survives resource changes.

SwitchLambda currently calls ResourceText.string(2131821108, composer) when the composer decides it should execute, and uses the result as the amount label. The literal is an integer resource ID, so it only matches the string it was written against. If resource IDs get renumbered after resources are added or removed, the label can quietly show the wrong text or fail at runtime. I'm replacing the literal with R.string.automation_param_amount and importing gg.telribex.app.R. The lookup call and its composer argument stay the same, and the typography and invalidation logic around it is untouched. Other call sites, such as the ResetPasswordState error message in BackgroundTask, get the same treatment, so IDs are no longer hard-coded literals.

I need to confirm that automation_param_amount exists in the app's string resources and currently has the value 2131821108. Otherwise the label text changes. The build catches a missing name, but it does not catch a name that points at a different string. A test should check that the rendered amount label matches the expected localized text.